Building the step graph for a macro can hang, and sometimes it produces the wrong shape. When a node has several successors and one side branch runs to the end of the recording without rejoining, the walk never finishes. After a side branch is followed, the main walk picks up from the wrong node, so main-path steps can be skipped. The wrong file is marked exhausted. A drag-and-drop release is ignored when the next step is searched for. The waiting loops may also never see that loading has finished. The graph should always finish building and match the recording.

In the branch-following part of graph building, each extra successor of a branching node is followed by calling graph.findNextElement from the current node's next file name. The exhausted-file argument, though, is additionalMafe, which is fixed to the branch's first step. As the branch advances, the file reported as having no further step is the wrong one. Worse, when findNextElement returns null nothing sets inSelection, so the inner loop spins forever on a branch that never rejoins. I'll pass currentAdditionalElementGraph.file as the exhausted file and add an else that ends the loop when no step follows.

After each branch the code also sets firstElementGraph to the last branch node. That reassignment happens inside the loop over the extra successors, so the remaining indices probably refer to a different node's next list. The following move to next.get(0) then leaves the main path. It is tempting to keep the reassignment and only guard it. But the outer walk's job is the main chain, so I'll leave firstElementGraph at the branching node and let next.get(0) take its main successor. Edge cases are a branch that ends with no successor, a branch that joins an existing graphElements entry straight away, and a node with three or more successors.

In the next-element search, a DRAG_AND_DROP step whose mouse action is an up action has an empty body, so a drop release does nothing special. When skipRequired is false I'll treat the release as the found action. When it is true I'll read past it with dataReader.getNextPlayerElement, using the same arguments as the nearby reads, and return null at the end of data. Further down, after the later read that happens when skipRequired is set, I'll reset bNextActionFound to false. Otherwise a flag set on a release that was then skipped could stop the search too early. I still need to check how the surrounding ending condition uses bNextActionFound.

The loading flag is cleared by the loader thread and polled by the waiting loops. Without volatile those loops may never see the change, so I'll mark it volatile. Tests should check three things: a recording whose side branch ends without rejoining finishes building, every main-path step appears once in order, and a drop release is returned as the next action, or skipped when skipping is required.